The customer activity list screen still calls the shared UI components and the activity view-model with their old argument and method names: the swipe-refresh wrapper, rating bar, price text, "Book now" label, message dialog, search dialog, filter dialog, and the click and search-open events. Those shared pieces are being moved to a common naming scheme, so this screen needs to follow them or it stops building. The screen should use the current names and behave exactly as it does now: same refresh, ratings, price display, dialogs and navigation.

Today this screen builds its list from shared pieces. SwipeRefreshLayout gets toolbar and onRefreshList lambdas. The refresh lambda calls getActivityList and, when HelperUtils().isSessionActive(context) is true, getRecentSearches. Each ActivityItem click goes to eventOnActivityClicked. RatingBar takes value, with a null averageRating falling back to 0.0. AnnotatedStringWithModifications draws the "NPR" label and the formatted discounted price through firstString/secondString parameters. BookNowTextCompo takes text. DialogMessage takes onDismiss/onConfirm. ActivitySearchDialogue takes onDismissRequest/onSearchClicked. ActivityFilterDialog takes onDismissRequest and context. The search icon in the toolbar calls eventOnActivitySearchClicked().

The shared components and the ICustomerActivity interface are probably being renamed together to a consistent vocabulary. The new names are topBar/onRefresh, rating, title/subTitle with matching color, font size, weight and family names, label, onClickCancel/onClickOK, onDismiss/onEvent, onClickCancel/application, eventOnClickActivity, and eventOnSearchDialogueOpen. Because the calls here use named arguments, every old name turns into a compile error. This screen has to be updated at the same time as the definitions. I keep it to a pure rename at each call site and pass the same values and lambdas as before. Wrapping the new components in adapters that keep the old names would only put off the inconsistency the rename is meant to remove.

The one call that is more than a rename is the search icon. It now calls eventOnSearchDialogueOpen(true) instead of a no-argument click event. I need to confirm that the view-model's implementation sets isOpenSearchDialogue to true, as the old event did. Otherwise tapping the icon would quietly do nothing. The dialog's dismiss and submit lambdas still set isOpenSearchDialogue.value to false directly, so closing behaves the same whatever the open method does.

The filter dialog parameter is now called application, but I still pass the local context. I have to check the declared type of that parameter. If it really is Application rather than Context, passing the composition's context would be a type error, or would need applicationContext. The name alone doesn't tell me. Likewise, DialogMessage's onClickOK stays an empty lambda, as onConfirm was, and onClickCancel still resets isError to ScreenState.ERROR(false). I should check that the component still wires cancel to outside-tap dismissal, as the old onDismiss name suggests it did.

Edge cases mostly keep their current handling. The null averageRating still falls back to 0.0 in both item layouts. The zero-rating placeholder row still passes 0.0. A null discountedPrice still formats as 0.0. The session check around getRecentSearches is untouched. Other screens that call these same components, such as the flight list, ticket confirmation and service-selection screens, presumably need the same renames. A project-wide search for the old parameter names is worth doing so none are left behind.

A test should mostly fix behaviour rather than names, since the compiler already enforces the names. Pulling to refresh should call getActivityList, and should call getRecentSearches only when the session is active. Tapping an item should send that item to eventOnClickActivity. Tapping the search icon should open the search dialog, and submitting text should call eventOnSearch with it and close the dialog. Cancelling the error dialog should clear isError. Dismissing the filter dialog should reset showActivityFilterDialogue to PickActivityFilterDialogue(false). A screenshot or semantics check that the price still shows "NPR" above the bold formatted amount would catch title and subtitle being swapped.